Two progress bugs in the game's view model need fixing. First, the stored preferences load in the background while level 1 is set up at once. If the store answers late, an already-completed level is not treated as a replay, so it pays out coins a second time. Second, finishing a custom challenge (a board built from custom targets) records progress as if it were a table level, which pollutes the stored preferences. Replays should be detected no matter when the store answers, and custom challenges should store nothing. Tests should cover both cases.

Today loadLevel computes levelAlreadyCompleted from completedLevelIds before it updates the state, and it copies that value into isReplayingLevel. The init block fills completedLevelIds from the DataStore asynchronously, and the first level is set up without waiting. A slow store therefore leaves isReplayingLevel false for level 1 even when level 1 is stored as completed. The preferences update only touches isLatinHelpEnabled and playerCoins, so nothing ever corrects the flag. Separately, setupCustomTargets leaves currentLevelConfig pointing at whatever level was loaded before, and onLevelComplete adds s.currentLevelId to completedLevelIds and persists it, even for a custom board.

Waiting for the store before setting up level 1 would fix the race but would delay the first board. Instead I let the preferences update recompute the flag. It keeps isReplayingLevel if it is already true. Otherwise it sets it when currentLevelConfig's id matches the state's currentLevelId and that id is in completedLevelIds. The id check guards against a custom board that happens to share an id. I also move the read of completedLevelIds inside the update lambda, so a retried update sees levels that loaded in between. These values are read and written from two threads, so I make completedLevelIds a synchronized set and mark currentLevelConfig @Volatile. For custom challenges, setupCustomTargets clears currentLevelConfig to null, and onLevelComplete returns before recording progress when it is null. An empty target list still returns early and keeps the previous config.

The init block's KDoc should mention that the replay flag, too, may arrive after the first level.

In the test, I pull the raw preferences DataStore into its own lazy property so I can wrap it in a delegate whose data flow delays 300 ms onStart. Once level 1 has been completed and stored, a fresh view model built on that slow store must still end up with isReplayingLevel true, which I check with waitFor. A second test builds a view model from custom targets with the store attached and enters "ⴼⵓⵙ" to complete it. It then asserts that the stored preferences still equal a default GamePreferences().